An ImageSource built from a resource id always resolves that id through one shared context: the shared theme wrapper, or the app context when no wrapper is set. A screen that inflates views in its own themed context cannot have those icons and drawables resolved with its own theme. Each image source should be able to carry the context whose theme resolves its resources, falling back to the shared one when none is given.

Today getResources is static. It returns contextThemeWrapper's resources when that shared wrapper is set, and AppContext's resources otherwise. Every ImageSource therefore resolves its resource id against the same context, whichever screen created it. The static setter for contextThemeWrapper only moves the problem around: switching it for one screen changes resolution for every source at once. So I am adding a per-instance context that is consulted first, and getResources becomes an instance method so it can read that context. If the context is null, the method falls through to the existing wrapper-or-AppContext logic, so sources that never get a context behave exactly as before.

The setter is synchronized, and I probably need to check that the code which reads resources is consistent with it. The context field is not handled in the Parcelable code, so it is probably lost when the source is parcelled. Holding an Activity context also risks a leak, which is worth noting for callers. Any static call sites of getResources must now run on an instance, and I need to check for them. A test should pin down that a source given a context resolves through that context, and that a source without one still uses the wrapper, or AppContext when no wrapper is set.